The group-creation page no longer builds against the shared page framework and utility classes. It imports the task executor from a package the other pages are leaving, calls executor and density helpers by names that are being replaced, and declares page callbacks (show, activity result, data change) whose names no longer match the base class, so its @Override annotations fail. The page should compile and behave exactly as before: the review notice, name and intro editors, avatar menu, background avatar upload and location selection. Until then the page, and the build, are broken.

Right now CreateGroupPage extends CommonPage and overrides three callbacks it calls onShow(Object), onActivityResult(int, int, Intent) and onDataChanged(Object). onShow opens the "群资料审核" notice with no cancel button and no outside-touch dismiss. onActivityResult passes the result to photoPicker and uploads the bitmap when the request code is 558598. onDataChanged takes a com.tencent.b.a.g location and writes its description into groupPlaceView. The page also uses TaskExecutor.runInBackground from the legacy.lib.task package, DensityUtils.dp2px for editor sizes, and opens the avatar menu with setData(null).

The cause is a shift in what these names resolve to. The other pages being updated alongside this one all import TaskExecutor from legacy.lib.executor and call execute, even though they and this page came from different old packages (task, concurrent, async). They also use DensityUtils.dpToPx where they used dp2px or dip2px, and end the OptionMenuPage chain with w() instead of setData(null). Their overrides become single-letter names: a(int, int, Intent) for activity results, and d(Object) or o() for others. For CommonPage I take the show hook to be a(Object) and the data-change hook to be b(Object). These names are unclear, so before relying on them I need to confirm the signatures on CommonPage itself.

I am renaming the call sites and overrides to match, not adding shims such as a deprecated onShow that forwards to a(Object). A forwarding layer in the base class would leave two names for one hook. The other pages already use the new names directly, so a mixed convention would be worse than one rename. Keeping @Override on every callback helps here. If I pick the wrong letter, the compiler rejects it instead of leaving a dead method that the framework never calls.

The edge cases are about keeping behaviour the same, not adding any. The dp values (31 for the name editor height, 10 for the horizontal padding, 5 for the intro's bottom padding) must stay, as must the 50 and 500 character limits. The 558598 request-code check stays, and so does the instanceof test on the location object. The AvatarUploadTask3 hand-off moves to TaskExecutor.execute, which I expect runs on a background thread like runInBackground did. I still need to read the executor to confirm it does not run inline on the caller. Swapping setData(null) for w() assumes w() is the call that displays the menu. If it instead expects data or differs in some other way, the avatar menu would quietly stop appearing, so I need to check what w() does before trusting the swap.

Beyond this file, any page still importing TaskExecutor from legacy.lib.task, or still calling dp2px or runInBackground, will break the same way. A project-wide search for those names is needed, since more files change than the ones I have open. FeedbackPage's comments already refer to o(), which suggests the pause hook is being renamed the same way. If this page has a pause or event hook beyond the three I am changing, it needs checking too.

A test should cover three things. Showing the page raises the review notice with no cancel button. An activity result with code 558598 and a non-null bitmap reaches uploadAvatar, while other codes do nothing. Passing a location object to the data-change hook updates the place text, while other objects are ignored. Beyond that, a clean build with every @Override accepted is the main check that the callbacks are still wired up.